Resending the OTP keeps its in-flight request in a shared field on the OTP view model as well as in the view model's disposable collection. The request should be owned only by that collection, so it is cleaned up with everything else.

Right now the resend call subscribes on the io scheduler and observes on the main thread. It stores the resulting Disposable in the field `d` and then, if it is non-null, adds it to `disposables`. The collection already keeps the request alive and disposes it, so the field adds nothing. It just leaves a reference to the last resend request in a mutable property that other code could overwrite or act on. Repeated taps on resend keep replacing `d`, while every subscription still goes into the collection.

Instead of keeping the field and guarding it better, I'll pass the subscription straight into `disposables.add(...)`. The success and error handlers stay the same: `onSuccess(otp)` and `onError(err)`. I still need to check whether anything else in the class reads or disposes `d`, because that code would stop seeing the resend request. A test should show that clearing the view model disposes a pending resend request.